The composable function objects in this codebase, such as RestartLambda and the settings screens' content classes, implement project-local function interfaces like j7.e_2, j7.c_2 and j7.f_2. These interfaces expose unclear single-letter methods: d, c, a and l. That makes the code hard to read and keeps it from working directly with Kotlin function types. They should implement the standard Kotlin function interfaces and be called through invoke, with the same behaviour as before.

RestartLambda implements j7.e_2 and does its work in d(first, second), switching on the kind i. In the case that sets up a sized modifier, it casts the remembered StateUpdater to j7.c_2 before handing it to m2.x_2.m, and later calls content.d(composer, 0). In the case that builds on the o6.b_2 host, it reads the callback field k as j7.c_2 and passes it to s5.p_2.x. The code is correct. The trouble is that all of these custom arities use opaque method names, so a reader can't tell at a glance that these are plain one- or two-argument functions.

I'll switch RestartLambda to Function2<Object, Object, Object> and rename d to invoke. The j7.c_2 casts become Function1, and content.d becomes content.invoke. I'm keeping the raw Object generics and the unchecked casts instead of tightening the types, because the body already casts each argument itself (the z0.f0 composer, the Integer) and the goal is only to swap the interface.

This can't happen in one file alone. Every caller of d, and every place that hands out or accepts j7.c_2 or j7.e_2, has to move at the same time. That includes m2.x_2.m, s5.p_2.x and whatever type content has, along with sibling classes like NavScaffoldContent, ContentSection, ActionHandler and ConstrainedLayoutContent. Otherwise the casts fail with ClassCastException at runtime. A test should check that each kind of RestartLambda, called through invoke with a composer and a changed flag, emits the same composition as before, and that the stored callback reaches s5.p_2.x unchanged.